The hand-written Gson adapters, DeleteTableEntriesTypeAdapter among them, extend a base class named dispatchUnhandledKeyEventBeforeCallback. That name says nothing about what they are, which makes the code hard to read. They should visibly be Gson type adapters, with reading and writing behaving exactly as before.

Today DeleteTableEntriesTypeAdapter, and a dozen or so similar adapters such as ConclusionTypeAdapter, ServiceStatusTypeAdapter and clearRequested, extend dispatchUnhandledKeyEventBeforeCallback and implement baseTypeName. The class comments already describe them as Gson adapters: they write fields under numeric name indices and read keys back through a resolver into switch cases. So the base class is probably just Gson's TypeAdapter under an unclear name. My plan is to have each adapter extend com.google.gson.TypeAdapter directly and add the import. I am not keeping the alias or adding a new shared base, because that would preserve the confusing name for no benefit.

I still need to confirm that dispatchUnhandledKeyEventBeforeCallback adds nothing beyond TypeAdapter. If it declares extra methods or fields that these adapters use, the switch breaks them. The raw TypeAdapter supertype matches the current untyped use, so method signatures should not need to change. Every subclass has to move together, and any remaining users of the old base need checking. A test should round-trip an object through one of these adapters and get equal output before and after.